The sign-in screen's tests only cover a browser whose Custom Tabs service behaves well. Nothing checks what happens when the browser's process has died and its Custom Tabs service fails the session's registration with a RemoteException. In that case a user must still see the login page, opened in the browser's tab by the SDK's login screen, rather than a crash or a blank screen. I want a test that pins this down, so that a failing browser service can never silently break sign-in. Existing tests should keep their current, well-behaved browser.

In AuthenticationActivityTest, offerCustomTabs sets up a fake browser. It makes the browser resolve for ACTION_CUSTOM_TABS_CONNECTION, and it binds that intent to BrowserTabs().onBind(tabs), a service that gives every client a session. Every test that uses it therefore sees a healthy browser. The path where the browser's Custom Tabs service throws while the session is being registered is never exercised. That path is the one that matters when the browser's process has died behind our back.

I want to reuse the existing setup rather than duplicate it. So offerCustomTabs gets an optional IBinder parameter that defaults to null, and it falls back to BrowserTabs().onBind(tabs) when no binder is given. Existing callers keep calling offerCustomTabs() and get exactly the same behaviour. The new test passes in a dead browser's binder.

For that binder I could subclass the generated ICustomTabsService.Stub. Then every method of the AIDL interface would need an override, and the test would break whenever the interface gains a method. A java.lang.reflect.Proxy over ICustomTabsService is shorter and also future-proof. It returns a plain Binder from asBinder and handles the Object methods: equals by identity, hashCode by identityHashCode, and a readable toString. Every other call throws RemoteException("the browser's process has died"). I attach the proxy to the Binder under ICustomTabsService.DESCRIPTOR. That way, when the client library calls Stub.asInterface on the bound binder, it gets the proxy back locally instead of trying to marshal a transaction. This probably relies on asInterface using queryLocalInterface, which is standard. The Object methods matter because the binder and session plumbing may put the service into maps or log it, and a throwing hashCode would fail the test for the wrong reason.

The test follows the app's real flow. It opens the activity with "login" and waits for the activity it starts; that intent is the one handed to PipLoginActivity. It then builds PipLoginActivity with that intent and waits for the tab it starts. The assertion is that the tab's dataString equals the loginUrl extra, read as a URL, from the login intent. That pins down that a RemoteException during session registration does not stop the login page from opening in the browser. The URL the tab shows is the one the app asked for.

Nothing else needs to change. If the SDK currently lets the RemoteException escape, this test will expose it, and that handling would need a look separately. The waitFor helper already covers the asynchronous service binding.